StartActivity still calls StartActivityScreen and the usa-user check in their old forms. The screen's parameters and the check's API have been renamed elsewhere, so the start screen no longer compiles. It must be brought in line without changing what the buttons or the loading state do.

Right now StartActivity passes isButtonLoading, onStartClick and onLoginClick to StartActivityScreen. It reads context.isUsaUser as a property to decide on the modified version. Across the onboarding code, components are moving to more generic names, and accessors are becoming functions. InternalFlowActivity and OnBoardingActivity now use getProductIds() and getError() and renamed navigator and navbar parameters. So the start screen probably now takes progress, onPrimaryClick and onSecondaryClick, and isUsaUser is probably now a function. I'm only renaming at the call sites. The values stay the same: progress is still isLoading || isInternalFlowLoading, and the two lambdas are moved over unchanged. That includes the coroutine launch and the analytics guard on permissionState?.permissionRequested == false.

I'm not adding adapters or keeping the old names. That would leave two parallel APIs in place. I still need to check that the primary/secondary mapping matches the order on screen, so start stays primary and login stays secondary. I also need to confirm that the isUsaUser() function returns the same result as the old property. A check should pin two things: the loading indicator shows while either flag is true, and each button still triggers its own flow and logs the notification event only once.